When no business is currently selected, converting the menu permission response into biz permission groups fails or picks up the wrong entries, because the lookup ignores the converter's own biz. The converter should match permissions against the biz it was built for, so that the no-argument form falls back to RETAIL as intended.

Right now the loop over getPadMenuVOS checks mapBizPerms.containsKey(PermVerifier.currentBiz.getName()) and then fetches the permission list with the same key. It never consults the converter's biz field, even though it stamps that field onto each BizPerms through setBiz. Two problems follow. If PermVerifier.currentBiz is null, the dereference throws. If it differs from the biz the converter was constructed with, the group is labelled with one biz but filled with another biz's permission ids. The existing comment even admits the no-arg constructor's RETAIL fallback is bypassed.

My fix is to key both the containsKey check and the get on biz, so the lookup and the label agree and the fallback actually takes effect. I'm not adding a null guard on currentBiz, because the converter shouldn't depend on that global here at all. I'll update the comment to match. A test should build the converter with the no-arg constructor while no biz is current and check that RETAIL entries are returned, joined with "0", and that no exception is thrown. A second test should confirm that an explicitly given biz selects only that biz's entries.